The state holders in this code are still typed with the opaque names t21 and m02, and enum entry lists with x. Readers cannot tell what a field or local holds. These types should carry readable names so that casts and fields say plainly what they are.

In this invoke method, stateHolder is cast to t21 in one branch. In the kind-0 branch, the value is cast to t21 and stored in a local of type m02, and then getValue() is called on it and the result is cast to RecorderState. From that use, t21 is clearly the mutable state holder and m02 is the read-only view it implements. I am renaming t21 to MutableState and m02 to State across the project rather than adding comments at each use. The types are shared by other code: TranscribeTargetAction.target, OwnedValueRef, RecordingSyncWork's constructors and create cases, and SettingsScreenContent. A change made in only one place would leave the rest inconsistent or not compiling.

The rename has to land together everywhere, including the import of EnumEntries where the enum entries type x is replaced. Behaviour does not change: the same casts and getValue calls run as before. A build that compiles all affected classes is the main check. An existing test that drives the kind-0 path should still reach the navigation branch only when the recorder state is inactive.